The placeholder list item builds its row spacing with a local arrangement helper and its own vertical-arrangement type. Other screens use the standard Compose `Arrangement` API for this. The item should use that API too, so spacing behaves the same everywhere and the duplicate layout layer can be retired.

Today `PlaceholderItem` imports `layout.ArrangementKt` and `layout.ArrangementVertical`. It gets an 8-unit spacing from `ArrangementKt.spacedBy(8)` and passes that value on as the row's arrangement. The sibling files (FilterPanel, PlaceholderCard, FolderRowContent, PullToRefreshContent) are all moving from their local arrangement types to `androidx.compose.foundation.layout.Arrangement`. If this file kept the old helper, it would be the one holdout that still needs it. The fix is a direct swap: use `Arrangement.spacedBy(8)` typed as `Arrangement.Vertical`, and replace the two old imports with the single Compose import. I could type the value with the more specific spaced type, as PullToRefreshContent does. I keep the interface type instead because that matches how FilterPanel handles `spacedBy(gap)`.

The spacing value of 8, the modifier and the alignment stay the same. One thing still needs a look: the row measure-policy call that receives `arrangements` must accept the Compose type. A check of the rendered placeholder should confirm the gap is still 8 between children.